Code that logs accounts out, stores the pin, tracks the current account and reads how an account signs in has no common place to get the account manager, remove an account, or read an account's stored sign-in type. A logout that stops partway also leaves an account marked deleted but still present, and nothing detects it. Callers need one place for these, so interrupted logouts can be run again.

Today Authenticator only hands out the AccountManagerWrapper, through getAccountManager, f and getAccountManagerWrapper. Anything else has to go to AccountManager directly or repeat logic itself. I will add a few static helpers. getManager is another name for the wrapper. from returns the system AccountManager, built from the application context, for calls the wrapper does not make. removeAccount goes through the wrapper's removeAccountExplicitly. getAccountType maps a stored type name to Type and falls back to Type.DEFAULT when nothing is stored. needsLogout is true when the account's user data under "account_key_deleted" equals "account_value_deleted".

Keeping removal on the wrapper means removeAccountExplicitly has to join the AccountManagerWrapper interface. BypassAccountManagerWrapper gets it, and every other implementation still needs a look. needsLogout has to be null-tolerant, so I compare from the constant side. Tests should cover getAccountType with null and with a valid name, and needsLogout for a missing marker, a different value and the exact marker value.